The contractor balance calculation builds its SQL filters from bare numbers for document types and the approved status flag: 2 and 8 for debit, 1 and 16 for credit, and 1 for approved. Nobody can tell which documents count on which side without outside knowledge, and these numbers can quietly drift from how the rest of the app names the same types. The balance query should refer to document types and status by their shared named definitions, with its results left unchanged.

Right now the balance method in ContractorAdapter sums Amount from Document twice. The debit sum takes DocumentType 2 or 8 with the Status bit 1 set. The credit sum takes DocumentType 1 or 16 with the same bit. Each sum reads one row that may hold NULL, as the comment says. The numbers are wrapped in Integer.toString but carry no meaning of their own. Document type values turn up as bare literals in DataListGoods, ListGoodsParty and ListGood too, so each place has to agree by convention. I want all of them to read from one place, TAConstants, with DocumentType and Status groups.

Going by the other call sites, 2 is PurchaseInvoice and 1 is SalesInvoice. 4 is CustomerOrder. For the cash documents I take 8 as PayInSlip and 16 as PayOutOrder, and Status 1 as Approved. I need to check that TAConstants really holds these exact values. A slip there would silently move amounts between debit and credit, because the SQL would still run. ListGoodsParty uses the constants as switch case labels, so they must be compile-time int constants (static final primitives), not enums or values computed at runtime. I keep Integer.toString and the string concatenation as they are, so the generated SQL text stays the same.

A test should build the debit and credit filter strings and check they match the old text. Better still, it should seed documents of each type, approved and not, and check the debit and credit totals come out as before.